The security configuration panel builds its hover and resting label borders with a bare numeric bevel type, and a comment is needed just to say what that number means. Replace the magic number with the named bevel style, so readers see a raised bevel directly, without changing how the borders look.

In jbInit, borderSelected and borderNonselected are both built with BorderFactory.createBevelBorder, and the first argument is the literal 0. The comment on borderSelected explains that type 0 is a raised bevel. The number only means something if you know Swing's constants, and the comment can drift away from the code. I'll pass BevelBorder.RAISED, which is the same value, so neither border changes appearance. I'll import javax.swing.border.BevelBorder and drop the "(type 0)" note from the comment, since the constant now says it. I don't use the createRaisedBevelBorder shortcut because both borders need explicit highlight and shadow colours, and the non-selected one needs Label.background so the label doesn't shift when the borders swap.

This matches the cleanup elsewhere: Font.BOLD instead of 1 in the list panels, and named column indices in UsersListPanel. Nothing behaves differently, so no new test is needed. At most, a check could assert that both borders are still raised bevels.